CRM photo handling has two problems. Decoded upload photos are written into a package-named folder on shared external storage, where other apps can read them and where the write can fail without storage permission. Saving a compressed photo to the cache also never reports success. Both should work reliably and stay app-private.

In the first path, the bitmap is written to the app cache directory through StorageUtils.bitmap2Path. When that write succeeds, photoPathFile gets set, but isSuccess is never changed. Whatever later reads isSuccess probably treats a good save as a failure, so I set it to true right next to the photoPathFile assignment. Setting it only when bitmap2Path returns true, and not in the catch block, keeps the flag matching the real outcome.

In the decode thread, the target folder is built from Environment.getExternalStorageDirectory() plus context.getPackageName(). That folder may not exist, and on newer Android versions scoped storage may block the write. The decrypted photo also ends up in shared storage. Using context.getCacheDir() keeps upload.jpg private, needs no permission, and the directory always exists, so no mkdirs call is needed. A test should check that onFileDecoded gets a path under the cache dir. It should also check that a successful bitmap save sets isSuccess. Other places that read the old external path still need a look.